In the city-picker for out-of-town tours (sortOutToor), the MaterialDialog.Builder is held in a variable called "dialog", as if it were the dialog itself. Other filter dialogs name it "materialDialog". This misleads readers. The variable should be named for what it is, consistently across screens, with no change in behaviour.

In sortOutToor I create a MaterialDialog.Builder and call title, titleGravity, typeface, items, itemsGravity, itemsCallbackSingleChoice and finally show on it. The variable is named "dialog", but it holds a builder. The real MaterialDialog only comes into being when show is called, and its return value is not kept here. The name invites mistakes, such as expecting to dismiss or update "dialog" later. The hotel filter screens use the same pattern under "dialog" and "materialDialog". So I'm renaming to "builder" in each of them rather than picking one of the existing names, because "builder" states the type's role.

This is a local rename only. The title text, gravities, typeface, the names list, the initial selection index 0 and the CitySelectionCallback all stay as they are. Behaviour is unchanged, so no new test is needed. A compile check and a quick look that the picker still opens with the same entries, in the order of the "names" extra, are enough.